The login-by-email store factory is written against types and members with unclear names (gd.g_2, gd.d_2, gd.c_2 and a method called `a`). This makes the code hard to read and keeps it from matching the LoginEmailStore contract, which is moving to MVIKotlin's Store. The factory should build and reduce the store through MVIKotlin's StoreFactory, Store and Reducer, and login behaviour should stay the same.

Today LoginEmailStoreFactory takes its factory as a gd.g_2. It builds the store with storeFactory.a(...), passing name "LoginEmailStore", initial state Init, an executor factory returning loginEmailExecutor, and a reducer. The resulting object delegates to a gd.d_2. LoginEmailReducer implements gd.c_2 through an extension called `a`. That extension maps Error to State.Error carrying the AuthException and Logged to State.Logged carrying the UserInfo, and it never reads the current state. Because LoginEmailStore itself is being redeclared as extending MVIKotlin's Store, the delegated type here also has to become Store<Intent2, State, Label>. Otherwise the anonymous object no longer satisfies its own interface.

I'll take a StoreFactory and call create with named arguments. The named form leaves autoInit and the other optional parameters at their library defaults, which avoids a long positional call with placeholder values. The reducer override has to be named `reduce` so it actually implements Reducer. The mapping of each message stays the same.

Some other places still need a look. Whatever provides the factory, probably a DefaultStoreFactory in the DI setup, must now hand over a StoreFactory. LoginEmailExecutor must conform to MVIKotlin's executor type. A Robolectric test with a real DefaultStoreFactory should pin down that an invalid e-mail and an empty password are reported per field before any request goes out.